The download tests in the home screen's personal-files suite are hard to maintain. Each test that reaches the "个人文件" list builds the main activity, waits for the recommendations to load, taps the grid entry and fetches the list, all written out again in every test. The check that a tapped file opens as a decrypted copy of the server's file is also written out by hand, and it copies a check the book-detail tests already make. The goal is to state each of these steps once, so the tests read as what they verify, and a change to the flow or the check means editing one place.

Right now, recentDownloadsListAndDownloadAgain, the test that reads a book from its detail screen and then looks for it in the list, the two-file test, and the paging test all open the personal files list the same way. Each builds MyMainActivity with Robolectric, calls TestServer.settle so the home page's recommendation load doesn't take the list later, clicks grid position 2 through the adapter's getView, and casts R.id.listview to a ListView. That's five lines copied four times. The comment explaining why the settle is there appears on only one copy, so a reader of the other three doesn't learn why the wait matters.

The two-file test also checks by hand that the right file opened. It waits for a started activity, takes the intent, checks it is ACTION_VIEW, and compares the bytes of stubs/server/data/files/book.txt with the file behind the intent's data path. BookDetailDownloadTest does the same thing twice. That's why this test file pulls in assertArrayEquals, Files and Paths.

For the list, I'll add a package-level static helper, personalFiles(), in this test class. It returns the ListView after the click. Its javadoc will carry the explanation about the recommendations, so the reason for the settle now sits in one place. I'm keeping the activity build inside the helper and not in a shared @Before. One test logs downloads first, and another clicks read on a detail screen and settles the download log before the home screen opens, so when the activity is built matters and each test has to choose it.

For the "opens" check, the other test class already holds the logic, so I'll lift it there into a public static opens(serverFile) on BookDetailDownloadTest and call it from here. It takes the server file name as an argument, and all current callers pass "book.txt". Making a test depend on another test class is a bit odd. The alternative is a third utility class, and the check is about how a downloaded book opens, so it belongs with the book-detail tests. Importing BookDetailDownloadTest is enough. Once the check moves, the assertArrayEquals, Files and Paths imports in this file go unused and get removed. ShadowApplication stays imported because this test still drains earlier started activities with getNextStartedActivity before its tap.

There's one subtlety to watch. The draining loop has to stay in this test, before the tap and so before the call. opens() takes the next started activity, so it must not pick up a screen the shell started earlier. The helper creates its own ShadowApplication handle, but that's the same application's shadow, so the queue it reads is the one this test just emptied. The helper also waits with TestServer.await for an activity to appear, which is what the inline code did.

This is a pure refactor, so nothing new needs pinning down. The tests should keep asserting exactly what they did. The list shows the logged names with "未下载"/"已下载" and "刚刚". Tapping a downloaded row opens an ACTION_VIEW whose file bytes match the server's book.txt. The paging test still keeps 旧文件10.txt off the first page. If all four tests and both BookDetailDownloadTest cases still pass, the extraction kept their behaviour.